Choosing a tab in the bookcase's tab row should, outside purchased mode, become the bookshelf view model's current tab and be remembered so the next bookcase opens on it. The tab row should also build on ordinary composable indicator content.

The tab row builds a remembered TabSelectionEffect keyed on expanded and tabIndex, then launches it keyed on tabIndex and the effect. The effect is built from expanded and tabIndex only, so it cannot reach bookcaseViewModel, and the selected tab can never become the view model's bookshelfId. I pass bookcaseViewModel in as a third argument. The effect returns early when expanded (purchased mode), and otherwise sets bookshelfId and AppPreferences.bookcaseSelectedTab. I keep the remember keys as they are because the view model probably does not change during the screen's life. That is worth a check if that assumption is wrong.

For the indicator I switch to IndicatorContent, passing 0 for its flags. IndicatorContent is now a plain class with a @Composable invoke operator, not a Lambda over Composer. Its width comes from positions[tabIndex], so tabIndex must stay within the tab positions. A test should check three things. A tab change with expanded false updates both bookshelfId and the saved preference. With expanded true, neither is touched. The indicator follows tabIndex.